The ApiClient factory is named `create2`, which is an unclear name with no sibling to tell it apart from. Every presenter and test calls it that way. We want the plain name `create` used across the codebase, so that callers read naturally and nobody wonders what a "2" variant means.

The static factory `ApiClient.create2(String baseUrl)` just returns `new ApiClient(baseUrl)`. The "2" suffix suggests there is some other variant, but there probably is none left. Renaming it to `create` is a pure rename: the body and signature stay the same, and only the name changes. I am not keeping a deprecated `create2` alias. Every caller is in this project, so a clean sweep is simpler than keeping two entry points.

The rename breaks every call site. I have to update all of them: in this presenter the hot-search and classify requests, plus AppUpdater, UpdateChecker, FeedbackPresenter, TodayCategoryPresenter, SnapUpPresenter, PriceRangePresenter, PriceRangeGoodsPresenter, BrowsePresenter and ApiProtocolTest. I still need to search the rest of the project for any leftover `create2` references. Base URLs and request building stay untouched. The compiler is the main check here. The existing ApiProtocolTest cases, updated to call `create`, should still see status 0 and a non-empty requestId, which shows the behaviour is unchanged.